When a multi-waybill sign submission partly fails, every waybill is dropped from the list as soon as any failure detail is not marked operable. Only the waybill that detail refers to should be dropped, so users can resubmit the rest without reselecting them.

Right now the code walks every waybill in waybillList and, for each one, every entry in sign.failedDetail. Any detail whose ext.operable is not "1" adds the current waybill to the waybills collection, which probably drives removal afterward. The detail is never compared against the waybill, so a single non-operable failure marks every waybill. The fix is to skip a detail unless its number matches the waybill's orderNum, and then keep the existing operable test.

The failure detail's number might not be a String, so I convert it with String.valueOf before comparing with TextUtils.equals. If number is null it becomes "null", which should never match a real order number. A null orderNum just never matches. A waybill with several matching non-operable details could be added more than once, depending on what follows the add, and that still needs a look. I'm keeping the nested loop rather than building a lookup map, because the lists are small. A test should check that waybills with no matching detail, or only operable ones, stay in the list, and that a waybill with a matching non-operable detail is removed.